The WPS Office installer that LookAsidePlugin downloads, and cancels, is still fetched over plain HTTP. It should come over HTTPS so the APK is not sent as cleartext, and it must keep working with the existing cancel-and-restart download flow.

The WPS download path calls cancelWpsDownload first. That cancels the DLManager task keyed by the static URL and deletes wps_temp.apk and wps.apk. It then starts a fresh dlStart into FileUtil.getApkPath() under wps_temp.apk. Both methods build the same literal, an http scheme address passed through ActionConstant.getStaticUrl, so the APK travels unencrypted. The fix is to switch the scheme to https in both places.

The cancel and start calls must stay identical. DLManager probably keys tasks by URL, so if only dlStart changed, dlCancel would miss the running task. Pulling the URL into one shared constant would prevent that drift, but for now I'll keep the edit minimal and change both literals together. I still need to check what getStaticUrl does with the string, in case it rewrites the scheme or host. The server at that IP must also present a certificate the device accepts, or the download will fail at the TLS handshake. A test should confirm that dlStart and dlCancel receive the same https URL and that cancelling an in-progress download actually stops it.